The app host that our start-to-finish tests run on can only tap, long-tap and wait. The app's newer behaviour needs more. Tests must be able to hold a finger down for a set time and scroll lists to an item further down. They must turn the device to a compass heading, wait until a screen or a text appears, and hold back chosen downloads to see how the app copes mid-download. They must also check which media files the players opened. Tearing down a run that has several stacked screens should also work cleanly. Without all this, those flows go untested.

Today the host keeps a stack of Screen records, one per activity controller. Opening a new activity pauses and stops the current top before pushing the new one. Finishing the top restarts and resumes the one below. At the end, destroyTop pops every screen and calls pause, stop and destroy on each. A screen that sits under another has already been paused and stopped, so tear-down drives it through pause and stop a second time. That is not a lifecycle a device produces, and Robolectric or the app probably objects to it. I want each Screen to remember that it was stopped. I set the flag where a screen is covered and clear it where it is resumed again. destroyTop then skips pause and stop for a stopped screen and only destroys it.

For the new gestures I stay with real touch events and do not call performLongClick. What matters is how long the finger stays down on the app's clock. I dispatch ACTION_DOWN, settle for the requested seconds, and then send ACTION_UP. The hold itself may close the screen, so I send the up event only if the view is still attached. For scrolling, I walk the top screen's roots. Every shown RecyclerView that can still scroll down moves by half its height, and I repeat until the target text or id can be found. If nothing moved, the end of every list has been reached, and I fail with the screen dump instead of looping forever.

For the heading, the constructor registers a rotation-vector sensor with the shadow sensor manager. A device lying flat and turned by some angle clockwise from north has a quaternion about the z axis. Its half-angle is taken from the negated heading, with x and y both zero. SensorEvent's constructor is not public, so I build the event reflectively, attach the registered sensor, and send it to the listeners. The app probably listens to the rotation vector for its compass, which is why I pick that sensor type over accelerometer plus magnetometer.

Holding downloads without a mock server is easiest at the ProxySelector. Every URL connection asks the default selector for a route, so a selector that waits inside select holds back exactly the request whose last path segment is a held name. Release clears the set and notifies the waiting threads. An interrupt breaks the wait so a thread cannot stay stuck. Shadowing HttpURLConnection would be far more intrusive. On destroy I release first and then restore the default selector, so no download thread is left blocked. The media info provider is the single place where players open files, so I record each file's name there. I guard the list with a lock because the provider can run off the main thread.

waitFor settles one second at a time. It stops when the top activity's simple name or a found view matches, and it fails once 60 seconds have passed. Robolectric advances the app's clock through animations, so I turn them off through ValueAnimator's duration scale, as on a test device. That method is hidden, so I call it by reflection. Separately, the artwork of a media session must be parcelled, and Robolectric's legacy bitmap drops pixels from matrix-scaled copies. So AppTest also needs a bitmap shadow that keeps them.

Tests should cover several cases. Tear-down with two stacked screens has to finish cleanly. A press that closes its screen must not throw. A held download must wait until it is released. A heading must reach the app's listener. Scrolling past the end of every list must fail with the screen dump. The media list must name the files in the order they were opened.